The step days chart that opens from the page's fold plots the steps of each of the last seven days, with today last. Its x-axis labels do not name the days, so a user cannot tell which point belongs to which date. The axis should label each point with its calendar date, so the week's steps can be read day by day.

ChartDataLoader receives the motion logs and sets the line chart's data from SportRecordLoadTask.lastWeekSteps. It passes null as the second argument, so no per-day labels come back. The x-axis keeps whatever formatter it already has, and nothing on it ties a point to a date. lastWeekSteps appears to accept a list it can fill with one label per day, probably a date string. So I can pass a fresh ArrayList and install a formatter on the x-axis that maps each index to its label. ChartLabelFormatter takes the list and a second argument of 2, and I should confirm what that 2 means before relying on it. The formatter field on the axis has the unclear name f. Writing it directly matches how the binding is reached elsewhere in this code.

I need to check that lastWeekSteps fills the list in point order, with today last, so the labels line up with the points. The binding-null path stays as it is. The test should open the chart after a start uploads the day's steps, then ask the XAxis for its label at the last index. That label should equal today's date, formatted the way lastWeekSteps writes it.